Toasts that show a string resource currently go through the same helper name as toasts built from plain text, so it is easy to pass a resource ID where text is expected, or the reverse. The rate-us flows should make it explicit that the store message comes from a resource, and still show the same text.

When the rating equals ratingBar.getNumStars() and the user is not a new rater, RateUsDialog calls ToastHelper.makeText with R.string.dialog_rate_us_store_message and Toast.LENGTH_LONG, then opens the market listing. Because the argument is a bare int, the call probably depends on overload resolution inside ToastHelper. An int resource ID can easily be confused with text, or with some other integer. The helper is getting a separately named entry point for resource IDs, so every call site that passes an R.string ID has to move to makeTextFromResource. Keeping the overload and adding casts or comments would leave the ambiguity in place.

This call and the matching one in RateUsConfirmDialog switch over. The 5-star condition, the duration, the analytics event and the market intent all stay the same. Other ToastHelper callers across the project still need a look. A test should check that the toast still shows the localized store message before the market intent launches, and only for a full rating from an existing rater.